Several click listeners and loaders for the WeShop detail page gate API-dependent calls on a bare SDK number, 11. A reader has to know that 11 means Honeycomb. The checks should name the platform version they mean, so the intent is clear and easy to audit.

In ExpandClickListener, the expand path makes the panel visible and then rotates the arrow to 180 degrees only when Build.VERSION.SDK_INT >= 11, because setRotation needs API 11. After that it starts a HeightAnimateTask with the panel's absolute height and 15. The behaviour is correct. The trouble is only the magic number, and the same literal appears in related classes such as DetailToggleListener, ExpandToggleClickListener and DetailPageLoader.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the devices that get rotation and the animation arguments all stay exactly the same. I'm not wrapping the check in a helper, because each call site is one line and the named constant already says what it means.

The same replacement goes into the sibling listeners and the executor checks in DetailPageLoader, so the codebase reads the same everywhere. Nearby raw constants are worth fixing while I'm there, such as setVisibility(0), which becomes View.VISIBLE. A test only needs to confirm that rotation still happens on API 11 and above and is skipped below it.